In the stop list screen's `fetchStops`, the callbacks have names that say nothing about their job. One is called `callback7`, and its lambda parameter is called `state` even though it receives service IDs. That makes the stop-loading flow hard to follow and easy to misread. Rename them so the names reflect what each callback does, with no change in behavior.

In `fetchStops`, two `RLUtilsCallback<String[]>` lambdas are defined before the service-ID lookup runs. The first, `callback7`, passes its argument to `getStopsWithTerminalRouteColors` along with the configured route types. The second, `fallback`, ignores its argument and calls `getAllStopsWithRouteColors`. In both, the parameter is named `state`. The value they actually receive is `serviceIds`: the later code calls `fallback.callbackCall(serviceIds)` in one branch, then returns, and otherwise calls `callback7.callbackCall(serviceIds)`. So `state` is misleading, and `callback7` is an unclear name that tells a reader nothing.

I'll rename `callback7` to `stopsForServices` and the parameter to `serviceIds` in both lambdas. `fallback` already reads well, so it keeps its name. Both lambdas are locals inside this one method, so the only other place that needs updating is the `callbackCall` invocation in the success path. Nothing else refers to them. This is a pure rename, so no test needs to change. Compiling and checking that the list still loads, and still falls back to all stops when there are no service IDs, is enough.